When an organisation unit is renamed, only its own full name is updated. Its sub-units keep full names built from the old path, so a unit under a renamed department still shows the department's old name. Renaming a unit should also refresh the full names of every unit beneath it.

Today EmplOrgHelper.edit loads the org, sets the manager, and recomputes its own full name from fullName(org.getParent(), org.getName()) before saving. Descendants' full_name values are stored strings built from the ancestors' names, and nothing recomputes them. Renaming 开发部 to 开发中心 therefore leaves 甲班 as 总公司/开发部/开发一组/甲班. The manager cascade already selects descendants by code prefix, which tells me the code encodes the hierarchy.

I'll walk the existing list(org.getCode(), service) and recompute each sub-unit's full name with the same fullName helper. I'm assuming it returns descendants ordered by code, so parents come before children and each child is built from its parent's already-updated value. That ordering needs a check, and so does whether list includes the org itself (harmless if it does). A bulk SQL string replace is the other option, but a prefix match can hit wrong names when one name is the prefix of another. I'm also relying on the loaded entities being persisted when the transaction flushes. A test should rename a top unit and check a grandchild two levels down.